The confirm-dialog code wraps its positive and negative callbacks in two near-identical invoker classes, and the imports alias them to hide that. The project should keep one invoker type for both buttons, so readers stop wondering whether the two differ.

In ClickDispatcher, the dialog path imports ActionInvoker under the alias PositiveActionInvoker and ActionInvoker2 under the alias NegativeActionInvoker. It wraps positiveFunc in the first and hands that to BankFormSubmitter. It wraps negativeFunc in the second and hands that to CallbackRunner. The aliases only make sense if the two classes behave differently. They probably both just invoke a no-argument lambda, but I still need to check ActionInvoker2 before deleting it. I'll drop the aliases and the second import and wrap both lambdas in ActionInvoker. That is only correct if BankFormSubmitter's and CallbackRunner's constructors both accept the ActionInvoker type, so I need to verify their parameter types.

This cleanup matches the one happening elsewhere, where HiringClickListener2 replaces UnitNoopAction3 with UnitNoopAction. Any other users of ActionInvoker2 also need updating before the class can go. A test should show the positive button still reaches BankFormSubmitter's action, and the negative button still runs negativeFunc exactly once.